When a VO's constraint message is plain text rather than a label key, ValidatorTool.validateVo should still report the violation. An empty BaseSysMenuVo with no menu id should fail with code ERROR and the message "菜单id不能为空". Otherwise required-field checks written in plain text are silently ignored.

ValidatorTool.validateVo already handles label-style messages. The existing test confirms that an over-long appinfoName yields "应用名称长度不能超过50个字符", and a valid name under CreateGroup succeeds. My reading is that the tool probably treats each constraint message as a label to resolve. When the text is not a label, the violation is probably dropped or the result falls through to success, so a plain message is lost. I still need to confirm exactly where in ValidatorTool this happens. I will make an unresolved message fall back to its own text and still fail the result. I will not require every VO to use label keys, because host VOs such as BaseSysMenuVo carry plain Chinese text.

The case to cover is the default group, with validateVo called without groups. Label messages must keep resolving as they do now, and the CreateGroup success path must stay unchanged. The test should check both the ERROR code and the exact message "菜单id不能为空" for a bare BaseSysMenuVo.